The banner listener's event handlers use one-letter local names (b, s, l) and a misleading one (adapter for what is really the banner view). That makes the forwarding code for clicks, closes, exposures, leaving the app and load success harder to read and review than it should be, especially next to the bridge and interstitial classes that get the same cleanup. I want the listener's locals to say what they hold. Behaviour must not change: the same event ids, keys, null checks and callback calls, in the same order.

Today every event method in BannerListener follows the same pattern. It calls o_2.i() and reads owner.bridge into a local. If that bridge and its callback are both non-null, it builds a SparseArray and hands it to androidx.constraintlayout.core.state.b.b along with an event id: 60004 in one handler, 60006 for closed, 60009 for exposure, 60012 for leaving the app. It also passes the keys -99999987 and -99999985 and Void.class, then applies the callback to the array. onADReceive is different. When the loader's loadCallback is set, it wraps bannerView in a new BannerBridge if the view exists, then reports 60008 with the bridge stored under key 50005.

Nothing here is broken. The trouble is readability. The locals are b, s and l, and in onADReceive the UnifiedBannerView is held in a variable called adapter. That name suggests the wrong type, since the adapter concept belongs to the BannerBridge/AdnAdapterBaseFunction side. A reader checking which event id goes with which callback has to decode those names first.

I'll rename in place. The bridge local becomes bridge, the sparse array becomes values (onADReceive already uses that name, so it becomes consistent), the loader becomes loader, and the view becomes banner. I considered folding the four near-identical bodies into one private helper that takes the event id. The repetition invites that, but it would change the method structure. I want this to be a pure rename that is trivially reviewable, matching the parallel renames in BannerBridge (lossReason, key, returnType) and in the interstitial classes. A shared helper can come later as its own change if it's wanted.

The edge cases are all about keeping behaviour identical. The bridge is still read once into a local, so a concurrent reassignment of owner.bridge doesn't split the null check from the use. The nested null checks stay as they are, so events are still dropped until onADReceive has created a bridge, as the existing comment says. In onADReceive, loader.bridge is still put under key 50005 even when bannerView is null. That means a previously stored bridge, or null, is reported, exactly as now. I leave it untouched and keep the existing comments. Each handler keeps its event id and its o_2.i() call.

Nothing outside this file depends on local variable names, so no callers change. I'll still check that the new local names don't shadow any field that the handler bodies now refer to unqualified. They shouldn't, because every field access goes through owner, loader or bridge.

A test should pin the behaviour the rename must preserve. Before onADReceive, each handler should produce no callback invocation. After onADReceive with a non-null bannerView and loadCallback, the load callback should receive 60008 under -99999987, null under -99999985, and a BannerBridge under 50005. Then each of the four handlers should invoke the bridge callback once, with the expected event id under -99999987. If these tests pass with identical results before and after the change, the refactor is confirmed.